Several Robolectric test classes repeat the same two pieces of scaffolding. They wait for the app's currently showing dialog, and they take the API server down for a couple of seconds and then bring it back on the same port. The copies sit in the mod-screen tests, the main-screen test and the web API test, and each is written out slightly differently. This makes the tests harder to read, and any fix to the timing or to the server restart has to be made in several places. The wanted outcome is that every test expresses these steps the same way, in one line each, with no change in behaviour.

Right now ModScreensTest has a private shownDialog() that loops on ShadowDialog.getLatestDialog() until the dialog is showing. MainScreenTest inlines the same Host.loopUntil expression where it clicks buttonInstall. The server-outage pattern is also copied. failedDownloadIsNotDone and a WebApiTest case each do the same thing: read Host.server.port, call Host.server.stop(), run something, spin the looper until 2000 ms of wall time have passed, and in a finally block assign Host.server = ApiServer(port). Nothing is wrong with how these work. The problem is that the knowledge is scattered across files.

Host is already the shared test helper object, with loopUntil, launch, next, list and tab. So these two operations belong there. I'll add shownDialog() to Host with the same body as the private one, and a whileServerDown(action) that holds the stop / run / loop-for-2-s / restart sequence. A JUnit rule or a base class would also work. But the tests already call Host for everything, and a rule would apply to a whole class, not to one block inside a test. A function that takes a lambda keeps the server-down window scoped exactly around the code that needs it.

Edge cases are about keeping the semantics exact. The restart must stay in finally, so that a failing action or a loopUntil timeout still leaves a live server for later tests. The restart must reuse the same port, because the app under test is probably configured with it. The 2-second wait has to stay inside the outage window, since the point is that the service or tab tries the network while the server is gone. The WebApiTest case used to make its assertions inside the try, while the server was still down. Moving them after the block means they run after the server is back. That is probably fine, because the looper already ran for the full window and nothing pumps it between the restart and the asserts. Still, I should keep in mind that a late background retry could in theory change things. The skins view has to be captured out of the lambda with a lateinit var.

Callers then shrink. ModScreensTest drops its private shownDialog and uses Host.shownDialog() in openMod, the ad test, the rating prompt and the skin flow. failedDownloadIsNotDone becomes a single Host.whileServerDown { Host.runService() }. The imports for android.app.Dialog and apiserver.ApiServer go away from that file, and Host gains the Dialog import along with ShadowDialog. ModScreensTest still imports ShadowDialog. I'll need to check whether anything else there uses it, or drop it if nothing does.

While tidying, AppHost also builds its own list lookup with findViewById on recyclerView plus a loopUntil over titles. I'll switch it to Host.list(main) and call Host.titles directly. That assumes Host.list already waits until the list is populated, so I need to check that before relying on it. Then the RecyclerView import goes.

This is purely a test refactor, so the check is that the existing suites still pass with the same assertions. In particular, failedDownloadIsNotDone should still see adapter.list[1].download false, no mcaddon file on disk, and ModFragment2 as the content fragment. The WebApiTest outage case should still see an empty skins adapter and a visible progress bar. Any later test that talks to the server should still succeed, which shows the restart still happens.